RegistrationActivityTest drains the main looper after the date picker's positive button is clicked by calling the static ShadowLooper.idleMainLooper(). That helper is a legacy-style API, and the test should drain the main looper through the shadow of the actual main Looper instance. The behaviour must not change: the picked date has to be processed before the registration fields are filled in.

Right now the test opens a DatePickerDialog, calls updateDate(1990, 2, 5), clicks BUTTON_POSITIVE, and then calls ShadowLooper.idleMainLooper() so anything posted to the main thread runs before type() fills the user name, email and password fields. I want to keep that single drain at the same point. The only thing I'm changing is how the looper is reached: I get it through shadowOf(Looper.getMainLooper()) and call idle() on it. That ties the call to the real main Looper rather than a static convenience method, which is probably the preferred form under Robolectric's paused looper mode.

To do that I import Shadows.shadowOf and android.os.Looper, and I drop the ShadowLooper import because nothing else in this file uses it. ShadowDialog is still used to get the latest dialog. I'm not adding any test. The existing test should behave exactly as before: after the positive click, the date callback still has to run before the fields are typed into.